The networking client is reached through several different imports and accessors across the app, such as api.ApiClient and remote.NetworkManager. The feedback screen's view model still uses the old `api.ApiClient` route. It should go through the single shared client like the rest of the app, so the API layer stays consistent.

This view model submits feedback and queries the feedback list. Each call runs inside safeNetWorkRequest on viewModelScope and sets feedbackResult or feedbackListResult on the main thread, because LiveData values can only be set there. Today it imports ApiClient from the `api` package and calls `service()` as a function. The client now lives in `app.network`, alongside a new ApiService interface that declares `feedback(content)` and `feedbackList()`. So only the import and the accessor need to change.

Other callers reach the new client through `getService()` or `apiService()`. Here I write `ApiClient.service` as a property. I still need to confirm that `app.network.ApiClient` actually exposes `service`, otherwise this won't compile. The sibling feedback view model in `app.viewmodel` also now guards against a missing response flag and a null list. This one leaves its existing failure handling alone: false on a failed submit, an empty list on a failed query. A test should check that both calls still reach feedback/add and feedback/list and land their results on the main thread.